UserInfoController refers to several RxJava 3 types and factory methods through short, unclear names: a subject, the finally, retry and from-publisher operators, the timed sample operator, and an empty Maybe. Those names are not part of RxJava 3's public API, so the class does not build against the standard library and is very hard to read or maintain. The controller should use RxJava 3's real classes and factories, keeping its current behaviour: throttled loading state, retry of the emergency-phone update, and tracked verification and emergency-phone subscriptions that onDetach can dispose.

Today the controller builds its Rx chains by constructing classes whose names I cannot match to anything in RxJava 3. loadingSubject is a `subjects.d_2`. The emergency-phone update wraps the `serviceActor.update(update)` Completable in `completable.f_2` with a `ResetRunnable`, then `flowable.f_2` with an `ErrorCodeFilter(17)`, then `completable.j_2` before subscribing. The verification path uses `maybe.g_2` twice around `ControllerRunnable` callbacks, and the fallback return is `Maybe.j()`. The loading throttle is `observable.k0_2(loadingSubject, unit, scheduler)`. None of these resolve against the real library, so the file cannot compile as it is.

The fix is to name what each construct really is. From how each is used, `d_2` is a PublishSubject. The class with a Completable and a Runnable is CompletableDoFinally, and the one with a Maybe and a Runnable is MaybeDoFinally. The Flowable with a predicate is FlowableRetryPredicate, and turning that Flowable back into a Completable is CompletableFromPublisher. The timed operator on loadingSubject is ObservableSampleTimed, and `Maybe.j()` is `Maybe.empty()`. Other classes in the project, such as DriverServiceActor, LocationUpdateController and ImageEditPresenter, are getting the same treatment at the same time. So I match the types and factories they use rather than invent a separate pattern here.

The real constructors have different argument lists, and I have to fill the gaps on purpose. FlowableRetryPredicate needs a retry count. I pass Long.MAX_VALUE so that retrying is limited only by the error-code filter, which is a predicate-driven retry. ObservableSampleTimed needs a period and an emitLast flag. The current call passes only unit and scheduler, so I supply 300L and false. That means the subscriber receives the latest loading value at most once per sampling window, and a final value still pending when the source completes is dropped. The subject is not completed here, so emitLast should rarely matter. For the subject I use `PublishSubject.create()`, since the real constructor is not meant to be called directly.

I could rewrite these chains with the fluent operators instead, such as doFinally, retry(predicate), sample and ignoreElements. That would read better, but the fluent operators in RxJava 3 add their own checks and wrapping. Keeping direct construction of the same operator classes changes the fewest behaviours at once and lines up with the other files. The explicit `Objects.requireNonNull` checks on unit and scheduler stay, and so do the trailing calls such as `.e()` before `subscribe(new StateConsumer(this, 0))`. Those calls still need a look later to confirm what they resolve to.

Edge cases to keep intact are the tracked disposables. `sendEmergencyPhoneCallback` must still hold the subscription to the retried update, so the next submit can tell whether the update is still running and onDetach can dispose it. `verificationDisposable` must still hold the outer finally-wrapped subscription, and `handle` is still what gets returned. The empty branch must now return a Maybe that completes without a value.

A test should pin down several behaviours. A burst of loadingSubject emissions yields throttled state updates on the UI scheduler. An update that fails with an error the filter accepts is resubscribed, while others fail through, and ResetRunnable runs when the update finishes. Both ControllerRunnable callbacks fire once the verification Maybe ends. When no verification request is started, the returned Maybe completes empty.